Today the test helper can only open the VeltaNex full-screen activity by driving a zone through its own AdColonyHelper and host activity. Other tests, such as the new MainActivity tests, need to open an already-started intent in that screen with its video playing, without setting up the helper.

Right now `show(zone, reqCode)` does three things in a row. It installs a `ShadowMediaPlayer` media-info provider that reports `VIDEO_MS`. It calls `helper.show`. Then it pulls the next started activity from `shadowOf(activity)`. It asserts the component is `VeltaNexFullScreen` and builds that activity with `Robolectric.buildActivity(...).setup()`. Everything after pulling the intent depends only on the intent, not on this instance's helper or activity. Tests whose host is some other activity, probably `MainActivity` started through `Game.start()`, can't reuse it. They would have to copy the media stub and the surface hand-over.

So I'll split that tail into a static method that takes an `Intent` and returns the controller, and `show` will just delegate to it. The media-info provider has to move into that method. It must be in place before the screen is set up, because a caller that skips `show` still needs a playing video of known length. Setting the provider after `helper.show` instead of before is probably harmless, since nothing plays until the screen starts, but that is worth a look. The class-name assertion stays, so a wrong intent still fails loudly. Existing callers of `show` should behave as before, and a test that opens an intent from another activity should see the video reach its end.